The research computer's slot machine and the smoke key have no client-side test coverage, so either could break silently. I want tests for three things. A spin must cost 5 credits straight away. Once the reels stop, two matching symbols must pay that symbol's two-of-a-kind figure and three matching symbols its three-of-a-kind figure. The smoke key must do nothing unless creeper cigarettes are in the offhand; with them it must deal 4 damage, unreduced by the resistance it also grants, and give strength II. These are player-facing economy and combat rules and should stay stable.

Today the only research computer test is the enchant one. It places NETWORKRESEARCHCOMPUTER at (2, 0, 2) and uses an empty hand on it. It then sets gamblecredits to 20 and syncs, and sets infobosses, infoitems, infostructures and infomobs to 1 so every page is reachable. That setup is exactly what a slot machine test needs too, except for the credit amount. So I'll pull it into a private static helper that takes the game and the credits and returns the player variables. The enchant test then calls it with 20 and keeps its assertions unchanged. Copying the setup would be the obvious alternative, but two copies of the unlock and sync dance would drift apart.

For the slots I press button_play_slots on HomeinfocomputerMenu and assert the screen is a MainslotsmenuScreen. Each press of button_spin on MainslotsmenuMenu should take 5 credits immediately and set gambleslot1 to 5. That value is probably the "still spinning" state; I only pin what the value is. After 21 ticks the three reels hold final values. I compute the expected payout from two tables indexed by symbol. Two of a kind pays 0, 7, 9, 11, 14 and three of a kind pays 0, 12, 18, 23, 80. The net change must equal minus 5 plus that payout.

The outcome is random, so a single spin cannot be asserted to pay. Instead I loop up to 50 spins and stop at the first one that pays. Every spin, winning or not, gets checked against the rule. At the end I assert that something paid, which proves the payout path actually runs rather than only the cost path. Starting at 1000 credits leaves plenty for 50 spins at 5 each, so running out never confounds the check.

There are several edge cases in the match logic. If all three are equal, the three-of-a-kind table wins. If a equals b or a equals c, the pair is keyed by a. If only b equals c, it is keyed by b. Symbol 0 pays nothing in either table, so a "match" on 0 must not be counted as a win.

For the smoke key I toggle SMOKEKEY down and up and tick with an empty offhand, and assert the player has no strength. Then I put CREEPERCIGARETTES in the offhand and press again. After that, strength should be present at amplifier 1, resistance present, and health exactly max health minus 4. That last assertion pins an ordering detail. The handler must deal the 4 damage before applying resistance, or resistance would soften the hit and the health check would fail. The key procedure therefore checks the offhand item first, damages first, and only then adds strength II and resistance for 200 ticks on the server side.

The test file also needs the MainslotsmenuScreen, MainslotsmenuMenu and MobEffects imports. I still need to check that the slot menu's spin button and its tick-driven reel stop actually settle within 21 ticks. If they take longer, the tick count in the test is the place to adjust, not the payout rule.